Tapping a voice message in the chat list can crash the app if the row is tapped while the list is changing and the item no longer has an adapter position. Separately, stopping voice playback only cleans up a player that is actively playing, so a finished, failed or merely prepared player is never released and lingers until the next playback. Taps on stale rows should be ignored, and stopping playback should always free the player.

In the click handler, the view holder reads getBindingAdapterPosition() and indexes mData with it directly, then calls it a second time for togglePlay. During a removal or rebind that call can return RecyclerView.NO_POSITION, and mData.get with -1 throws. I read the position once, return early on NO_POSITION, and pass that same value to togglePlay so the lookup and the playback target can't disagree. Reading at click time rather than capturing at bind time stays as it is, since the comment there relies on it.

stopPlay guards the whole block on isPlaying(), so a player that completed or errored is never released or nulled. I'm splitting the condition: any non-null player gets released and cleared, and stop() is only called when it was playing. The vox broadcast is tied to interrupting active playback, so I remember wasPlaying and keep sending it only in that case. Otherwise, tidying up an idle player would fire a spurious broadcast. UserBaseActivity.stopPlayback has the same pattern and gets the same release-always fix. Tests should check three things: a tap on a holder with NO_POSITION does nothing; stopPlay on a non-playing player releases it and leaves mediaPlayer null without broadcasting; and stopPlay on a playing player still stops it and broadcasts when vox is above 0.